When a size-4 meteor is destroyed below Y position 6, the screen-clearing effect fires before that meteor's own explosion is created. The big meteor's blast can end up in the wrong place or go missing. Its explosion should appear where it died, and the clear should still happen.

In the destroy routine I compute explosionpower from base[index].vsize and add 10 for size 3. In the same if/else chain, a size-4 meteor with Loc_Y greater than 6 calls killall() right away. Only after that do I build the explosion from base[index].Loc_X, Loc_Y and the power, and hand it to XX.addexplosion. The comment I'm adding says killall reorders base. That means base[index] may no longer be the meteor being destroyed when I read its coordinates. The blast then probably lands on some other meteor's position, or on a cleared slot.

The fix is to take killall() out of the power chain. I'll call it after addexplosion and before reindex(), with the same vsize==4 and Loc_Y>6 condition. The condition still reads base[index], but nothing has changed base by that point, so it still refers to the same meteor. Size 4 keeps its vsize*3 power. A test should destroy a size-4 meteor below Y 6 and check that its explosion is at that meteor's coordinates and that killall still runs.